The map home screen wires up its listeners, network callbacks, runnables and broadcast receiver through helper classes that only have numbered names. Comments in the screen refer to them by number too, such as "$34 settles it" or "rules ($35)". Reading the flow is hard: you have to open each numbered class to learn whether it submits an order, polls a driver or settles a payment. Please give every one of these helpers a name that says what it does, and make the comments match. The screen's behaviour must not change.

Today HomeFragment creates more than thirty helper objects named HomeFragment$1 through HomeFragment$51. Some are fields: the main-looper handler, the one-second waiting tick, the route refresh, the driver and order polling callbacks, the cancel and payment callbacks, the no-driver listener and the push message receiver. The others are built inline in the view setup, the price request, order submission, tips, the stored-order prompt and the cancel dialog. Each takes the fragment as its first argument. Several also take a second value: $15 gets requestType, $10 gets the push params, $44 and $45 get the stored-order type, and $36 gets currentOrderId. The Javadoc refers to them by number, so the code can't be followed without opening each file.

I want to give each class a descriptive name and leave its constructor and its logic alone. Two classes are created in more than one place, and those must map to the same new name. $12 is both the cancelCallback field and the non-zero branch of sendPushCancel, so both become OrderCancelCallback. $34 is used in access$5500 and also called directly in toPayFeeInfo, which passes a synthetic {"ret":"200","data":...} body to onSuccess, so both become OrderSettleCallback. $17 and $18 look alike but stay separate. The first is the initial submitOrder and becomes SubmitOrderCallback. The second is the resend in sendRequest and becomes ResubmitOrderCallback. Their bodies differ in small ways: one reads "ret" with body.getInt, the other through ResponseParser.getRet. That should be kept as it is, not merged.

The file already has another pattern I could follow: anonymous inner classes, as menuReceiver and the RadioGroup listener do. I'm not folding the helpers in that way. Several of them are long, such as the waiting tick with its award request and the order callbacks with their 201/200/204/203 branches. Moving all of that inside the fragment would make the file much bigger, not easier to read. Separate package-private classes that hold a final HomeFragment reference keep the same access to package-visible fields like priceView, awardStatus and handler. They just carry honest names.

Keeping the dollar sign in a source class name is also risky. The compiler gives anonymous classes inside HomeFragment numbered binary names of the same form. A hand-written top-level HomeFragment$1 can therefore probably clash with, or be confused with, the anonymous listeners still declared in this file. Moving to plain names removes that ambiguity.

Other things need to change along with this. The old numbered source files have to be renamed or removed so that two definitions don't remain. Any other reference to them elsewhere in the project still needs a look, for example classes like the penalty pay listener that take a callback as their owner. The class comment and the method comments that say "$1", "$14", "$21", "$34", "$35", "$36" or "$37" get the new names. The numbered access$ helpers stay as they are, because renaming them is a separate step and other files may call them.

Since the behaviour must be unchanged, a test should check the routing, not new logic. sendPushCancel with type 0 must post with the no-driver cancel callback, and any other type must use the order-cancel callback. toPayFeeInfo must reach the same settle handler that access$5500 posts to. The submit and resubmit paths must still use distinct callbacks. The onCreateView wiring should attach the same kind of listener to each view id as before. A compile of the whole project is the main check that no old name is left behind.